Our screens and the helper callbacks around them depend on a custom base class, FragmentBase. We want the fragments and these callbacks to work against the standard AndroidX Fragment instead. That removes an extra layer that has to be kept in step with the platform class, and it lets any AndroidX fragment be passed to the helpers.

StoreOwnerSupplier currently stores its fallbackProvider as a FragmentBase and takes one in its constructor. When no owner comes from ownerLazy, it presumably uses that fragment as the ViewModelStoreOwner or as the default factory provider. Its sibling helpers, ConstantSupplier and CallbackAction, are typed the same way. So are the fragments that build them: BookmarksFragment, SearchFragment, DownloadFragment, QuranPageFragment, SurasFragment and SettingsFragment. As long as any of these refer to FragmentBase, none of them can move to androidx.fragment.app.Fragment on its own. I'm therefore retyping the fields and constructor parameters to Fragment, rather than keeping FragmentBase as a thin alias. Fragment already has the ViewModelStoreOwner and HasDefaultViewModelProviderFactory behaviour the supplier relies on.

The fragments' superclass changes in the same step, and so does the local variable in BookmarkClickListener. I still need to check whether FragmentBase had overrides or helpers that these fragments call. Anything like that has to be moved into the fragments or dropped. A build plus a test that each screen can still obtain its view models would confirm the supplier behaves the same.